The DIY photo screen no longer builds against the helpers the rest of the app now uses. Its imports and calls point at names and signatures that are out of date. These cover the view-model factory, the ad-free check, the bottom-sheet callback and styling, the fake status bar, the toolbar listener, the context getter and the native banner's listener. Until the screen compiles, nothing that opens a photo for DIY editing can ship. It should build and behave exactly as before: the same sheet-driven banner, toolbar actions and photo loading. Only its wiring to current APIs should change.

Today DiyPhotoActivity imports getRepository, shouldHideAds, BottomSheetCallback, bottomSheetStyle, fitAdStyle, adjustFakeStatusBar and ToolBarListener from packages whose declarations don't match what the project now provides. Its body follows those old shapes. It calls adjustFakeStatusBar with just the view and reads the extra through a typed ExtraStore.get<Uri>. It overrides onPreviewClick, calls getAppContext(), and builds the sheet callback with onCollapse/onExpand. It restyles the ad through an extension binding.adLayout.fitAdStyle(), compares screenName, and assigns showBy.adListener as a property. The logic is sound. The problem is that every one of these touch points names something that has moved, been renamed or changed signature, so the file fails to compile. Sibling files like WelvoRixFragment, which switch to app.ads.MyNativeAd and getModel(), show the same kind of drift.

I want to keep the body of the activity intact and repoint only the seams. Where a name is used in many places, like getRepository, shouldHideAds and BottomSheetCallback, I import the current declaration under the old name with an alias. These are app.support.getViewModelFactory, premium.isAdFree and diy.support.DiyBottomSheetCallback. The aliases mean call sites don't move. For the single-use helpers I import the real ones directly: DiyUtils.bottomSheetStyle, DiyUtils.styleNativeAd, StatusBarUtils.adjustFakeStatusBar and toolbar.ToolBarListener. Then I adjust the calls to their actual signatures. adjustFakeStatusBar takes the activity too. styleNativeAd takes the container as an argument. The sheet callback's parameters are onCollapsed/onExpanded. The listener interface's forward action is onNextClick. The ad listener goes through setAdListener(...), so the closing brace becomes a closing parenthesis. I could rename every call site to the new names instead, but that spreads the churn into logic I'm not changing.

A few replacements need care because they carry meaning. First, the comment above the Glide load says the application context ties the load to the process. getContext() probably returns the application context here, but I still need to check that before trusting the comment. Second, simpleName replaces screenName in the "WallpaperDetailTestActivity" checks. It has to be the same kind of class-name string, or the branch that clears adContainers through clearSubscriptions and re-adds the container silently changes. I need to look at where simpleName comes from. Third, ExtraStore.get("input_uri") as Uri? keeps the nullable result. A missing key still yields null, but a value of another type would throw rather than return null. Whether that matters depends on what ExtraStore.get returns, which still needs a look.

The ad-flow conditions stay as they are. A container that already has a child is only restyled unless simpleName is the named test screen. Hidden ads still restyle without loading. When show returns true, the listener's reportFailed and load callbacks own the styling and attachment through DiyBottomNativeBanner.attachAd. peekHeight still comes from bottomSheetStyle.first.

Beyond this file, the imported diyphoto.DiyPhotoViewModel, diyphoto.PhotoAdapter and share.shareText have to exist with the shapes the activity uses. That means a photos LiveData, a submitList and onItemClick on the adapter, and an Activity.shareText(text). The aliased targets also need signatures matching the old names as they are called here. That includes isAdFree returning what the existing ad-hiding check expects and DiyBottomSheetCallback accepting those two function parameters.

A test should pin down the following behaviour. Expanding the sheet loads the banner and collapsing removes it. A second expansion with a filled container does not stack another ad. The toolbar's next action builds a type-3 empty wallpaper when diy_type is 3. A missing input_uri leaves imageUri null, while an image picked through pickContract replaces it and reloads the view.